CleanAdStyleFactory's clean-style native ad builder is hard to follow because its local names describe the wrong things. The used-memory fraction is called a "cut rate", the installed-app count is called "storageCut", the constructed NativeAd is called "pkg", and in the description filter the flag named "invalid" decides which items go into the list of valid descriptions. Anyone reading or reviewing this code is likely to misread it. I want names that say what each value actually is, with the ad's text, numbers and filtering results staying exactly as they are now.

Right now the builder takes totalMem and availMem from the memory info, computes (totalMem − availableMem) / totalMem, and rounds it times 100 into memUsage. That value is the used share of memory, yet it sits in a variable called cutRate. The size of getInstalledPackages(), or a random 1–3 when the list is null, goes into storageCut, although it counts apps and has nothing to do with storage. That number drives the thresholds at 4 and 10 and fills the second TextPair. The NativeAd is held in pkg, which is easy to confuse with the PackageInfo list a few lines above it. In the description loop, a boolean called invalid is true when descText is null, empty, or equal to globalFilter, and when it is true the item is added to validDescriptions. The name says the opposite of what the branch does.

I'm renaming only: cutRate becomes usedRatio, storageCut becomes appCount, pkg becomes nativeAd, and invalid becomes keep, so each name matches how the value is used. I'm keeping the expressions, thresholds, strings and constructor arguments as they are. Rewriting the filter condition would change which descriptions survive, and that is a separate question. Whether keeping empty or filter-matching descriptions is really intended still needs a look on its own. The same goes for both threshold branches setting extra to an empty string. The renames are all locals, so nothing outside these methods needs to change, and the final constructor call just takes nativeAd in place of pkg.

Because behaviour should not change, a test should pin the current outputs. It should check the memory percentage for a known totalMem and availMem, and the app-count text for a given package list. It should also check that the filtered descriptions are the same set as before: entries with null, empty or globalFilter-equal text are kept, and all others are dropped.